When a web page asks the app to show a dialog and leaves out a button object, or sends a button text colour that does not parse (such as "red1"), the bridge fails instead of showing the dialog. The page's text should still be applied, and the layout's own buttons and colours kept.

In WebJsBridge's dialog handling, a type 1 dialog reads oneBtn directly, and a type 2 dialog reads leftBtn and rightBtn directly. If the page omits one of these objects, dereferencing it throws. A non-empty colour string also goes straight to Color.parseColor, which throws on something like "red1". I guard the type 1 branch on oneBtn being non-null, and the type 2 branch on both leftBtn and rightBtn being present. Colours go through TaskUtils.parseColor, and I apply one only when it returns non-zero. That relies on the helper returning 0 for unparseable or empty input, which I should confirm. A side effect is that fully transparent black is skipped too, which seems acceptable here.

The test in ScreenHelperBridgeTest sends a type 1 dialog with no oneBtn. It then sends a type 2 dialog with a bad left colour and an empty rightBtn. The test asserts that the left button still shows its text "好", which pins down that text is applied even when the colour is ignored.